Ad unit IDs are passed through a string-builder helper that only wraps the string resource. Several ffmpeg callbacks build log strings that go nowhere. The ad and ffmpeg code should read ad IDs and build messages directly, without this indirection, and behave the same.

In AdManager the interstitial's ad unit ID comes from FormatUtils.newBuilder(""), which appends the admob_inter string resource and calls toString(). Starting from an empty prefix, the result is simply the resource string. So I can pass activity.getResources().getString(R.string.admob_inter) straight to setAdUnitId and drop the FormatUtils import. The Facebook interstitials in the splash and share screens use the same wrapping and get the same treatment. Ad loading and the listener setup stay as they are.

Across the related classes, FormatUtils calls whose result is thrown away can be deleted outright. That covers the onError handlers and the mixer handler's onProgress, onStart and onFinish. Where the result feeds Logger.log, plain concatenation takes its place. That changes how commandArgs, a String array, appears in the text, and it is only log output. The ffmpeg handlers move to the library's ExecuteBinaryResponseHandler at the same time, so I need to check that every FormatUtils import goes and that nothing else depends on it. A test should check that the ad unit ID equals the resource value unchanged.